The lag-reporting handler no longer fits the shared libraries it depends on. The portal payload schema, the portal and remote config objects, the sampler, the custom-module rate call and the file-cache helpers have all been reworked, so this handler still builds lag reports in the old shape and calls APIs that have changed. Lag reports should use the current event schema and read the current lag threshold settings. When no cache file can be written, no report should be handed on. Until this is fixed, main-thread lag data stops reaching the backend in a form it accepts.

Today BlockHandleTask logs every block and returns early unless TaskSampler.isSampled(sampleRate) passes. For sampled blocks it reports the rate through CustomModuleApi.reportDataRate(isEnableFrameGraph, frameGraphRate) and builds a PortalInfo from PortalConfig.instance. That payload has appInfo, deviceInfo and a list of items. Each item carries sessionId, networkType, errorType, errorMessage, stack, isBlocking, eventName, timestamp and similar fields. Next, when BlockTask is enabled, it dumps a frame graph keyed on items[0].eventName, and it writes the JSON to a file made with createFile. Finally, under the module's file lock, it calls reportBlockData(saveToFile(...)). saveToFile can return null, and that null is passed straight to reportBlockData.

The cause is that the surrounding APIs have moved. PortalConfig is now used as an object rather than through instance. PortalInfo is now apiKey, libraryVersion and events, and each PortalItem uses session, pageId, severity, severityReason, exceptions, unhandled, isMainThreadBlocked, eventType, user, metaData, app, device, breadcrumbs, commonInfo and eventUuid. BlockTask exposes enabled as a property. The BlockMonitor config now names its thresholds uiLagThreshold and uiLagStackThreshold. BlockModule.reportBlockData takes a non-null File. BlockModuleApi.cacheDir and fileLock become nullable. So this file has to be rewritten against those shapes rather than patched field by field.

I will fill each item from the new PortalConfig builders. Breadcrumbs are set only when BlockTask.enabled is true, which matches the way the old common field was gated. commonInfo is always built. The event UUID comes from commonInfo's eventUUID when it is present and from generateEventId otherwise, so it has a value even without commonInfo. The point id still goes through a safe call on commonInfo, using setPointId. The old isBlocking = true becomes unhandled = false plus isMainThreadBlocked = 1. Several old fields have no counterpart in the new item: timestamp, region, locale, networkType, system and the extra value. They are dropped rather than carried over under new names. The frame graph dump reads events[0].eventType and commonInfo.

For the null file, I could widen reportBlockData to accept null again, but BlockModule now declares a non-null File and is the right place to own that contract. Instead I only call reportBlockData when saveToFile returns a file. The lock and unlock calls are already null-safe, so they keep working with the nullable fileLock, and unlock still runs in finally. A null api or a null cacheDir now means nothing is reported. The comment above saveToFile still says the null is passed on, so it needs a look. createFile becomes createFileSafely, and the appendSafely block now uses a receiver lambda, so it calls append directly.

Other details to keep in step: the log line now prints uiLagThreshold and uiLagStackThreshold, the sampler call becomes sampleByPercent, and reportDataRate takes isLag and lagSampleRate. I still need to confirm that the sampleRate BlockTask passes in, which now comes from inputSampleRate, is a percentage as sampleByPercent probably expects. If it is a fraction, almost nothing would be sampled.

Tests should check several things. Nothing is built or reported when sampling rejects a block. reportBlockData is never called when the cache directory or the api is missing. The BlockType mapping still gives LAG, LAG_INPUT, LAG_IDLE, and LAG as the fallback. Breadcrumbs appear only when BlockTask.enabled is true. eventUuid falls back to a generated id when commonInfo is null. The lock is released even when writing the file throws.